The hand-written view binding classes, such as the one for RecordErrorDialog, depend on helper classes from an `unnamed` package. That package supplies view lookup helpers and a click listener base class. It sits outside the Butter Knife library these bindings are built for, which duplicates support code the library already ships. The bindings should rely only on Butter Knife's own support classes, so they match what the library expects and the extra package can eventually go away. The behaviour has to stay the same: required-view lookups, casts, error descriptions and click routing to onViewClicked.

Today the RecordErrorDialog binding implements butterknife.Unbinder, but every lookup goes through ViewFinder and both buttons get a ViewClickListener subclass. Both come from the `unnamed` package. The three plain fields, imgError, txtTitle and txtBody, are filled with findRequiredViewAsType. The two buttons, btnNo and btnTryAgain, are found once with findRequiredView and then cast with castView. Their raw views are stored so unbind can clear the listeners, and each listener overrides doClick to call target.onViewClicked. The same pattern appears in SplashActivity, LibaryFragment, SettingActivity and probably further bindings.

The shapes of these calls line up with butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument order. They also line up with butterknife.internal.DebouncingOnClickListener, whose abstract doClick(View) is what the anonymous listeners already override. So the fix is to swap imports and class names. The view ids, field descriptions, casts and the stored btnNoView and btnTryAgainView references all stay as they are. I considered keeping the `unnamed` classes as thin wrappers over Butter Knife, but that keeps a second layer for no reason. Pointing straight at the library classes is simpler.

One behavioural point needs checking. DebouncingOnClickListener drops a click on any debounced view that arrives before the re-enable posted by an earlier click has run. I need to confirm ViewClickListener did the same, or that debouncing is acceptable for these buttons. For a try-again button it is probably what we want anyway. The error text from missing or wrongly typed views should be unchanged, since the description strings are passed through as before. I also need to look at the unbind method, which sits outside the lines I'm editing, and make sure it still clears listeners the same way and doesn't reference anything from `unnamed`.

Every binding file that imports from `unnamed` has to change together. After that I should search for any remaining references before the package can be deleted. The Butter Knife dependency must expose these internal classes at the version the build uses. A test should inflate the dialog and check that each field is bound to the right view type. It should check that clicking either button calls onViewClicked with that button, and that after unbind the buttons no longer forward clicks.